The settings screen calls its utility helpers through names that say nothing: `a_2`, `d_2` and `g0` from the util package, and `n_2` plus a schedulers `a_2` from RxJava. Nobody can tell from the call site that one opens the account screen, one checks for a debug build and one wipes stored preferences. The comments repeat the unclear names too. I want the settings code, and the other screens that call the same helpers, to use the helpers' readable names with behaviour unchanged, so the code can be reviewed and maintained.

Today `SettingActivity` reaches its helpers through names whose meaning is unclear. `clearCache()` builds its stream with `n_2.z(applicationContext)` and moves the work onto `io.reactivex.rxjava3.schedulers.a_2.d()`. The account row calls `a_2.m(AccountActivity::class.java)`. The country dialog callback adds the "- CODE" suffix when `d_2.f()` is true. The clear-SP row calls `g0.a()` and then shows the "Success" toast. Each call does its job, but a reader has to guess what it means. The comment about the country suffix has the same problem because it quotes `d_2.f()`.

I'm matching each call to the readable utility whose meaning fits how the code uses it. `a_2.m` with a class becomes `ActivityUtils.startActivity`. `d_2.f()` in the suffix check becomes `AppUtils.isAppDebug()`. `g0.a()` becomes `SPStaticUtils.clear()`. On the Rx side, the source is `Observable.just(applicationContext)` and the scheduler is `Schedulers.io()`. I'm only changing the imports and the call sites. Keeping the behaviour the same matters more than tidying the code, so I'm leaving the single-letter chain methods `.O`, `.h` and `.K` and the `com.blankj.utilcode.util.f` import as they are. Those still need a separate look before anyone renames them. I'm also rewriting the suffix comment so it names `AppUtils.isAppDebug()` and still gives the "China- CN" versus "China" example.

The same helpers are called elsewhere, and those files need the same mapping. `TestListActivity` uses the kill-app, clear-SP and JSON helpers. `EmptyAgoraActivity` and `EmptyActivity` use the activity list, plus relaunch and the foreground check respectively. `CompleteProfileActivity` has its own debug-only country suffix. `RoomShareMainActivity` starts an activity from an Intent. I'll go through each call one at a time, because the same short name maps to different methods depending on the letter after it. For example, `a_2.m` takes a class, `a_2.n` takes an Intent, and `a_2.f` returns the activity list.

A test should confirm that nothing changed. Clear cache should still run its work on the IO scheduler. The account row should still open `AccountActivity`. The country name should show the code suffix only in debug builds and fall back to an empty name when the bean is null. The clear-SP row should still empty the default preferences before the toast appears. Beyond that, the project has to compile with the old names no longer imported.